The screens and view holders that pass click actions and player references through the shared click listener each use a different method name for the same two calls. The names should be one consistent pair everywhere, so the code builds and reads the same on every screen.

SportsGuideFragment implements ClickListener with setPlayer and onNavigationAction. Other implementers and callers use different names for the same calls. NotificationSettingsFragment uses onActionReceived and onPlayerBound. The view holders call onClick, onAction, navigate, onActionClick and registerPlayer. The interface probably declares only one pair, so these mismatches likely break overrides and calls, or at least hide that every screen forwards the same NavigationAction. I am settling on onNavigate for actions and setPlayerRef for the weak player reference. I am renaming every declaration and call site rather than adding aliases, because aliases would keep the confusion alive.

Behaviour should not change. The fragment's onNavigate still forwards only TargetNavigationAction and ToggleAction and ignores other action types. Its setPlayerRef stays empty, as does NotificationSettingsFragment's. The unshown files, and any other implementer of the interface, still need a look so nothing keeps an old name. A test should check that a sports guide row click reaches navViewModelDelegate.handleOnClickAction for a target action, and that other action types are ignored.